When the referral info response fails to parse on the Refer & Earn screen, the exception is logged but the UI is left as it was, probably with the loading spinner still showing. The screen should instead drop the loading state and show the same error view used for connection failures, so users are not stuck.

Right now the catch block in the referral response handler in ReferAndEarnInfoActivity only reports the exception: it sends it to CrashReportManager, logs a line to crashlytics and prints the stack trace. It does nothing to the views, so mProgressWheelLL probably stays up indefinitely and the user gets no feedback. After the catch, tagEventReferAndEarnRulesLoaded still runs, since it sits outside the try, as the existing comment says. I leave that alone.

Other code here handles failures by running an animation sequence on mAnimationSet, so I reuse it in the catch. I reset mAnimationSet, hide mInviteViewSV, fade in mConnectionContainerRL, fade out mProgressWheelLL and fade in mNoInternetLL. Writing a new parse-specific error view would mean new layout work for little gain. I still need to check that any retry action on mNoInternetLL actually reloads the referral info. A test should feed in a malformed response and assert that the progress wheel is gone, the invite view is GONE and the no-internet view is visible.